The update-settings card's "Проверить обновления" button gets its refresh icon through an opaque accessor on a shared holder object, M1.a_2. That object also bundles unrelated runtime helpers. The icon should be referenced directly so readers can see which icon is drawn, and so the holder stops carrying UI assets it doesn't own.

Today the closure draws the icon with y0_2.a(a_2.u(), null, null, 0L, composer, 48, 12). Nothing at the call site says which icon a_2.u() returns; you have to open M1.a_2 to find it is Icons.Filled.Refresh. The same holder also wraps collectAsState and rememberSaveable, so the icon accessors are unrelated clutter. I plan to pass Icons.Filled.Refresh directly and import Icons and filled.Refresh in place of M1.a_2. The other arguments stay as they are, including null for the content description, since the text label beside the icon already describes the button.

Once every caller stops using them, the icon functions u() and p() on a_2 can be deleted. Another HomeScreen closure also calls u(), and the profiles bar calls p() for Add, so those call sites need updating too. I should also check whether anything else still calls u() or p(). The icon drawn must not change, so a screenshot or semantics check of the card should still show the refresh glyph next to the label.